Several small bugs on the book detail screen. While scrolling, the title bar never takes on a background; it stays see-through over the content. If a BookDetailEvent or a tap on the description area arrives before the book has loaded, the screen can crash. When the server reports that the session is no longer logged in, only the open id is cleared, so a stale token survives until the user logs in again.

In the scroll handler for the first branch, the title bar background comes from ColorUtils.blendARGB between Color.TRANSPARENT and R.color.transparent. Blending transparent with transparent gives transparent whatever the alpha, so the fade never shows. The colour resource is probably just a typo. Blending toward R.color.commen_title_bg, the title background colour, lets the bar fade in as alpha rises. I am keeping the blend-with-alpha approach and only fixing the target colour.

In addBookShelf, updateReadButton runs before the selectedBook null check. It is called outside that guard, so it probably reads selectedBook and can throw if the event arrives before the book details load. I move the call inside the existing guard instead of adding a second check. The layout_des click handler has the same exposure: the expand/collapse logic probably touches book data. I add an early break when selectedBook is null, which matches how the switch already ends each case.

In the response callback, when isLogin is false the code clears the open id and then calls UserSession.getToken(), which does nothing. Clearly the intent is to clear the token, so it becomes setToken(""), matching the setOpenId("") call just above it.

Tests should check three things: the title colour at full alpha equals commen_title_bg, posting a BookDetailEvent and clicking layout_des with selectedBook null do not crash, and a not-logged-in response leaves the token empty.